The activity code and its Robolectric tests still cast the results of findViewById to specific view types, such as ListView, SeekBar, ViewGroup, Button and TextView. Since the Activity and Dialog lookups became generic, these casts are redundant and add noise, and lint or the IDE flags them. The casts should go wherever the target type already fixes the view type, with no change in behaviour.

Today MusicActivity's onCreate casts each Button, the TextView and the SeekBar it looks up. startChartBoostAndRevMob casts the banner container to ViewGroup, and the popup code casts the dialog's musicList lookup to ListView. The test class does the same in openCategory, in the volume bar test and in the banner test, and StartMusicActivity casts the banner too. Because findViewById now returns a generic type that is inferred from the assignment or return target, every one of these casts is redundant. I will drop them only where there is a typed target to infer from, meaning local or field assignments and the ListView return in openCategory.

Some casts have to stay, for example the Button and TextView casts that sit inline inside getText() calls in StartMusicActivity. With no target there, inference would yield View, which has no getText(). The TextView cast on banner.getChildAt(0) also stays, since getChildAt is not generic. This should change no behaviour at run time. The real check is that the project still compiles against an SDK level with generic findViewById, which probably needs confirming in the build config. The existing tests should pass as they are, so no new test is needed.